LikePresenter keeps a field called view2 that holds the record-book view, and the unlike callbacks report success and failure through it. The name says nothing about what the field is, which makes the unlike flow hard to read next to the superclass's own view. The field should get a name that says what it holds, with behaviour left exactly as it is.

The constructor passes the same LikeContract.RecordBookView to ListPresenter and also stores it in the public field view2, because the superclass reference probably isn't typed to expose onUnlikeSuccess and onUnlikeFailure. The unlike request uses view2 in three places. In onFailure and in onResponse, a null body or a non-zero status code calls onUnlikeFailure(itemId). Otherwise onUnlikeSuccess(itemId) runs before UserMgr removes one record book and the sen field is handled. The only problem is the name. I'll call the field recordBookView after its type and update the class comment, which mentions view2.

I'll do a pure rename rather than cast the superclass view or restructure anything, so the order of calls and the failure conditions stay as they are. The field is public, so any code outside this class that reads view2 probably exists and needs a search and update too. This pass also renames numbered locals in the chart code elsewhere in the same spirit. No new tests are needed. The existing unlike behaviour should still pass: failure on a bad response, and success reported before the count drops.